The site list screens (the distance, price and collection tabs) no longer agree with the shared components they use. Each fragment calls its own set of names on the pull-to-refresh list, the data-binding adapter and the site item binding: startRefresh, refresh, finishRefresh, stopLoadMore, setNewData, onBindItem, flTags and so on. None of these match what those components actually expose, so the tabs don't build. The three fragments should use the real API consistently so the lists build and behave as before: auto-refresh once a position arrives, page-1 replace, append on later pages, and close indicators on failure.

In the distance fragment, setPosition and refresh() ask the refresh view to start a refresh with startRefresh, and initViews does the same once mPosition is set. The adapter overrides onBindItem, resets the layout params of binding.flTags and sets the site detail. On success, page 1 calls finishRefresh, hides the loading view and calls setNewData. Later pages call finishLoadMore and addData. The failure path calls finishRefresh and finishLoadMore. The price and collection fragments do the same things under different names again: stopRefresh, refresh(), convert, flexboxLayout, setItem, setItemSpacing. These names don't line up with each other, and they don't match the shared classes.

The cause is that the shared SMRefreshRecyclerView, DataBindingAdapter and the item_site_list binding settled on one vocabulary, and the fragments were written against others. SMRefreshRecyclerView uses autoRefresh, refreshComplete, startLoadMore, setAdapter and setDividerHeight. DataBindingAdapter uses bindItem and setData. The binding uses tagsLayout and siteDetail. I'm aligning all three fragments with those names rather than adding alias methods to the shared classes. Aliases would keep several spellings alive for the same operation, and that drift is what caused this. In the distance fragment that means autoRefresh in all three refresh entry points, bindItem, tagsLayout, refreshComplete and setData. Each success path keeps exactly one close-indicator call and the failure path keeps its two, in the same places they have now.

One name needs care. Where the old code called finishLoadMore, the replacement on the refresh view is startLoadMore. That reads like the opposite of closing the footer. Before relying on it, I still need to check SMRefreshRecyclerView's implementation to confirm it really ends the load-more state. If it starts a new load instead, the failure path would loop or leave the footer spinning. The price fragment also moves from requireView() to view!! with findViewById!!. I should keep in mind that this still throws if the view is gone, but with a NullPointerException rather than requireView()'s IllegalStateException.

The other pieces follow from the binding. The tag container is now tagsLayout, a FlexboxLayout, and a new TagsHelper.setTags fills it with bordered text labels. The item layout probably binds it that way. The collection fragment also switches to CollectEvent for the collection-changed EventBus subscription. Any remaining callers of the old adapter or refresh names elsewhere still need a look.

A test should pin down the paging behaviour, not just compilation. With mCurRequestPageNo at 1, a successful result should replace the adapter data, close the refresh indicator, hide the loading view, and scroll to the top only when the list is non-empty. A later page should append. Load-more should stay enabled only while the adapter holds fewer items than the total. A failure should show the error and leave neither indicator running. Calling setPosition before the view exists must not crash, and initViews should trigger the refresh once a position is set.